Pages opened through HtmlEditorProvider.openEditor with a title and a CefEditorModel sometimes do not get the HTML preview editor. The file is created only as a LightVirtualFile, without the marker the provider's accept check looks for. Every editor opened this way should be recognised and shown in the web preview.

The title-based openEditor builds an in-memory LightVirtualFile with empty content, named by the title, typed with the given fileType (WebPreviewFileType.INSTANCE by default). It then hands that file to the other openEditor overload. The current doc comment does not say that accept looks for the HtmlFileType marker. A plain LightVirtualFile does not implement that interface, so accept probably rejects these files, or only takes them through some fileType-based path. I make the file an anonymous subclass of LightVirtualFile that also implements HtmlFileType. Then the marker travels with the file itself, whatever fileType the caller passes.

The other choice is to teach accept to check fileType or the file name. That would tie recognition to WebPreviewFileType and break for callers who pass their own type. The marker-interface approach probably means HtmlFileType is, or is becoming, an interface in another file, and accept needs to test for it. I still need to confirm both of those. A test should open an editor through this method with a non-default fileType and assert that accept returns true for the resulting file.